The cookie and body code that reads and writes the XML format has accumulated clutter. There is an unused import, a vaguely named local, fully qualified class names written inline, a duplicated entry in the shared cookie-attribute set, and a misspelled temporary. I want it tidied so it reads cleanly, with no change in behaviour.

In InputHandler, the Cookie import is no longer referenced because cookies are built as BasicClientCookie. The attribute loop over OutputFormatter.cookieAttributes stores each value in a local called value2, which says nothing about what it holds, so I'll name it attributeValue. The body decoding spells out java.util.Base64 inline. I'll use the simple name instead, which needs an import of java.util.Base64 in this file. I still need to confirm that no other Base64 type is imported there, because getMimeDecoder only exists on the JDK class. In OutputFormatter the situation is reversed: the simple name there has to resolve to the Ostermiller Base64 for encodeToString, so that file's imports need the same check.

The duplicate "comment" added to the HashSet is harmless, since a set ignores repeats, but it is noise. I'll also inline the misspelled bas64 variable. None of this should alter output. A round-trip test should pin that down: write a cookie with every supported attribute and a binary body, read them back, and confirm the attributes and bytes match, including when the base64 is line-wrapped.